The base view model for the GPass screens no longer compiles against the rest of the project, and its subclasses need a shorter way to push a value into a MediatorLiveData. The module should build again and keep its behaviour: data load state logging, the existing set-value helper, and one-shot loading of resources.

This file currently fails to build in two places. The load-state log reads networkState.msg, which probably no longer exists or isn't public on NetworkState. I'll log the state itself and let its string form carry the detail. In loadDataIfNeeded, the anonymous observer is declared as Observer<Resource<*>?>, but its onChanged takes a non-null Resource<*>. The override therefore doesn't match the interface. I'll make the type argument non-null to fit the override rather than making the parameter nullable, because the callback already treats the resource as present and checks status straight away.

Subclasses probably want to write liveData.setNewValue(value) instead of setNewValue(liveData, value). I'll add a protected extension on MediatorLiveData that only delegates to the existing helper, so the cast and assignment logic stays in one place. The other call sites changing with this (typed Resource observers in the activities, the vararg addMultipleSource) still need a look so they line up. No test is needed beyond checking that the module compiles and that dataLoadState still moves between NONET and LOADED as before.